The option-cycling listeners on OtherActivity still read and write the old text fields (optionText, optionText1, optionText2, firstValueText). The activity's selector rows are now firstText, secondText and thirdText, so the prev/next arrows must drive those rows. Otherwise the listeners stop compiling or update the wrong field.

PrevOptionClickListener reads activity.optionText1, looks for that text in activity.options, and keeps the last matching index, which stays 0 when nothing matches. When the index is 0 it wraps to the last entry, otherwise it sets the text to the previous one. The activity's rows are being renamed to firstText, secondText and thirdText, and this listener drives the second row. So I point the read and both writes at activity.secondText, and the javadoc names secondText instead of optionText1. The lookup still runs over activity.options, because the second row shares that array. Only the third row moves to thirdOptions.

NextOptionClickListener2 gets the same rename. The source listeners move to thirdText and thirdOptions, and the first-row listeners and ArrowKeyListener move to firstText and options. I keep the existing edge behaviour as it is: unknown text jumps to the last option, and options must be non-empty. A test should check the wrap from the first entry to the last, a normal step back, and that only secondText changes.